Across our Robolectric job tests, each test class does its own "fresh process" reset of the app's static screen state, and the copies do not match. One clears only the tab fragment and view, another also clears the page offset, and only one resets the tutorial flag and Facebook account. The Facebook account helper and the session-with-user-id setup also sit in single test classes. As a result, a test's outcome can depend on which class ran before it. Every test should start as a clean new program start and should leave no Facebook account behind. A saved login should carry the user id, as a real form login does.

Right now the shared base class, AppTestSupport, only starts the server and builds accounts and a saved session through signIn. That session stores the token, username, email, the logged flag and the first-time flag, but no user id. The per-test reset of static state lives in the subclasses. AccountJobsTest resets TysdoApplication.madeTutorial and the instance and layout fields of the three tab pages, and clears the simplefb system properties after each test. WishDetailJobsTest resets instance, layout and offset and tolerates missing fields. FeedJobsTest resets instance and layout without tolerance, and it patches the session id itself in start(). Because these differ, the static state one class leaves behind can break another class, and any new test class has to remember to copy one of the variants.

I am going to move all of this into AppTestSupport. A @Before newProcess will reset madeTutorial and then, for TabMuralModificado, TabMarketplaces and TabPerfilUser, null out instance and layout and set offset to 0 by reflection. It skips any field a page lacks, because not every page probably has an offset. I could keep AccountJobsTest's version, but it fails when a field is missing and does not reset offset. The tolerant loop from WishDetailJobsTest covers both cases. An @After clearFacebookAccount will remove the eight simplefb.account properties. A protected static facebookAccount helper will set them and return the generated id. signIn will also set the session id from server.store.userByName, inside a synchronized block on server.store as FeedJobsTest did, so every signed-in test looks like a form login.

After that, the subclasses need trimming. AccountJobsTest loses its reset, its @After and its helpers, and its mid-test reset after a log-off calls newProcess() instead. WishDetailJobsTest and FeedJobsTest drop their own newProcess, which would otherwise shadow or duplicate the base method. FeedJobsTest's start() then just calls signIn. AccountJobsTest used to run the reset again in an @After. Now the only reset is the @Before in the next test, so I need to check that nothing reads the tab statics between tests.

For testing, the existing suites should pass in any order. The Facebook re-login in AccountJobsTest is the key check, because it relies on newProcess mid-test. FeedJobsTest's screens that need the user id should still work with the id that signIn now sets.